A line's reported length goes stale. After the endpoints are moved with setPoint2 or setPoints, getLength keeps returning the value from when the line was constructed. Anything that relies on the length, such as displays or calculations, then shows the wrong figure. getLength should always reflect the line's current endpoints.

Right now Line keeps a cached length field. It is set in the two-point constructor using the distance formula and in the angle constructor from the length argument. The comment next to it says plainly that setPoint2 and setPoints leave it alone. So once either mutator moves an endpoint, getLength returns an outdated number. I could recompute the field inside every mutator, but that means remembering to do it in each place that touches x, y, x2 or y2. Some of those may live in Shape, and I'd have to check. Computing the distance on demand in getLength, from x, y, x2 and y2, removes the field, the comment and both assignments. There is then nothing left that can drift.

One edge case is the angle constructor. There the length now comes back from cos and sin, so it may differ from the argument by floating-point rounding. Also, since the class is Serializable with a fixed serialVersionUID, removing a field probably still lets older data deserialize, because the extra field is just ignored. A test should build a line, move its endpoints with setPoint2 and setPoints, and check that getLength matches the new distance. It should also check that the angle constructor gives approximately the requested length.